In the send-message screen, three actions carry a permission requirement: the picture button and the contact chooser need the camera and contacts permissions, and the hold-to-talk voice button needs its own. Declaring the requirement does nothing by itself. Each handler runs its body directly, so the user is never prompted, and a refusal is not routed to the declared reject handling. All three entry points should go through the shared permission check first, the way the sibling send screens are being brought into line. Once the check passes, the existing behaviour of each action must stay exactly the same.

Today `picture()`, `chooseConTactImg()` and `voiceInputBtn(event)` each sit under a permission annotation. For the camera and contacts ones I can read `reject = "no_camera_permission"` and `reject = "no_contacts_permission"`. The method bodies are written inline. `picture()` refuses when `Constant.DEVICE_MODE == 2`, refuses when `msgMode != SATE_MSG`, calls `checkSend(false)`, and then asks `ImgSendManager` to select an image, all inside a try/catch. `chooseConTactImg()` just calls `openContacts()`. `voiceInputBtn` refuses in device mode 2. On `ACTION_DOWN` it runs `checkSend(true)` and starts the voice dialog. While the dialog is showing it forwards every event to it, and then it calls `refreshStatus()`.

The annotation only has an effect if the method's execution is exposed as a join point the permission aspect can wrap. Calling the body directly never gives the around advice a chance to request the permission or reject. I'm not adding a hand-written permission check at the top of each method. That would duplicate what the aspect already does with its reject keys and would drift from the other send activities. Instead I'm using the same shape being applied to `SendCommonMsgActivity` and `SendSatelliteMsgActivity`, which also become `open`. In the companion object I create one static part per method in a pre-clinit routine: method-execution signatures for `picture`, `voiceInputBtn` (with its `android.view.MotionEvent event` parameter) and `chooseConTactImg`. Each public method then builds a join point with `Factory.makeJP`, passing the event as an argument where there is one. It wraps the target, any arguments and the join point in its around closure, links it with flags 69648, and calls `proceed()`. The original bodies move into `@JvmStatic` companion functions `picture_aroundBody0`, `voiceInputBtn_aroundBody2` and `chooseConTactImg_aroundBody4`, which the closures call back into once the advice allows it.

Moving the bodies out of the instance needs care. I wrap each one in `with(activity)` so `toast`, `msgMode`, `checkSend`, `mVoiceDialog`, `refreshStatus` and `openContacts` still resolve against the activity. `with` is inline, so the early `return`s still leave the whole function, as they did before. The one textual change is `mVoiceDialog.isSendVoice(this@SendMessageActivity)`, which becomes `isSendVoice(this)`. Inside `with`, `this` is the activity, so the same object is passed. The try/catch around the picture flow stays.

Inside the companion, the static-part fields and the `init` block come before `SELECT_CONTACT_CODE`, `SATE_MSG` and `WX_MSG`. Those are `const`, so their values don't depend on init order. The line numbers passed to `makeSJP` are only location hints for the signature.

Other parts of the project have to line up with this. The closure classes for indices 1, 3 and 5 must exist and dispatch to the matching body functions with the argument layout I build: activity, then event for the voice button, then join point. That still needs a look. So does the check that the permission aspect's pointcut matches these method-execution signatures, including the modifier string "11".

For tests, I'd pin down three things. First, with the permission denied, `picture()` never reaches `ImgSendManager`, `chooseConTactImg()` never opens contacts, and the voice dialog never starts. Second, with the permission granted, device mode 2 still shows the unsupported-channel toast, and a non-satellite mode still refuses pictures. Third, for the voice button, only `ACTION_DOWN` runs `checkSend(true)`, while move and up events are still forwarded to a showing dialog and followed by `refreshStatus()`.